The authentication data-access implementation cannot be found at runtime through the platform's global service lookup. Code that asks for a data-access service gets nothing from this module, and authentication cannot reach the user records. It needs to be discoverable like the other data-access services.

AuthenticationAccessServiceImpl extends DataAccessObject<Usuario> and already has the Hibernate imports it uses for criteria queries. Nothing registers it, though, so the NetBeans Lookup never returns it. The new controllers receive a DataAccessService through their constructors, and their callers will probably resolve that service via Lookup. An unregistered implementation is therefore invisible to them. Other modules are getting the same treatment: UsuarioAccessServiceImpl and the new ComprobanteAccessServiceImpl, while SchemaAccessServiceImpl is registered under SchemaAccessService instead.

I'll annotate the class with @ServiceProvider(service = DataAccessService.class) instead of adding a META-INF/services file by hand, because that matches the sibling classes. I'm assuming DataAccessObject implements DataAccessService; I should confirm that. Several providers now register under the same interface, so a plain lookup of one instance may return any of them, and I need to check how callers choose the right one. The module also needs a dependency on the Lookup API. A test should assert that Lookup.getDefault().lookupAll(DataAccessService.class) includes an instance of this class.